BitmapManager stores its per-side card bitmaps in raw, untyped maps. Lookups and cleanup loops need explicit casts, and the compiler emits raw-type and unchecked warnings. The maps should be typed from Card to Bitmap so the casts go away and wrong keys or values are caught at compile time. Runtime behaviour must not change.

Right now mCards is declared as a raw Map array. getCard has to cast the result of get(card) to Bitmap. The load path fills each slot with a raw HashMap. When the array already exists, the load path walks values() with a raw Iterator and casts each element before calling recycleBitmap. Every one of those spots is untyped, so nothing stops a non-Bitmap value from being stored, and the compiler flags each use. I'll declare the field as Map<Card, Bitmap>[], create each slot as HashMap<Card, Bitmap>, and type the iterator as Iterator<Bitmap>. That lets both casts drop.

Java can't create a generic array directly, so the line that allocates new HashMap[4] stays raw. That leaves one unchecked-conversion warning at the array creation, which I accept. The other option is switching to a List of maps. That would change the indexing by rotation throughout the class, which is more churn than this cleanup warrants. Behaviour stays identical. A rotation outside 0–3, or a call before any load, still fails the same way, and an unloaded side still returns null. Other code in the class that reads mCards probably compiles unchanged but deserves a quick look. A test could load cards and check that getCard returns the same Bitmap for a card and rotation, and that reloading still recycles the old bitmaps.